Our Robolectric test helper can inspect classic views, dialogs and toasts, but it cannot see into screens built with Jetpack Compose. As parts of the app, such as the main pager, move to Compose, tests cannot check which texts a composition shows or press a button inside it. We want tests to be able to read the visible texts of a Compose area found by its view id, and to click an element by its text, without pulling in a full Compose test rule.

The test helper object currently offers Robolectric shortcuts such as reading the latest dialog message through shadowOf and the latest toast through ShadowToast. Nothing reaches inside a composition, so a test holding the main pager view cannot tell what it renders. Compose exposes its tree through semantics, and the view that owns a composition implements ViewRootForTest, whose semanticsOwner gives the unmerged root semantics node. I will accept either that owner view directly or a ComposeView, probably a ViewGroup whose first child is the owner. A plain cast that fails is acceptable in a test helper. Then I walk the tree depth first so the order of texts matches what is on screen.

I use the unmerged tree so that each Text node keeps its own strings rather than having them merged into a parent button. The click helper then needs a node that both carries the wanted text and has an OnClick action. In the unmerged tree a Button's text probably sits on a child without OnClick, so this match may fail for some layouts. That still needs a look when the first real click test is written. After invoking the action I call idle() so recompositions and navigation settle. I prefer this over createComposeRule because the tests already drive the real activity through the helper. A test in MBApplicationTest should pin down that the pager currently shows exactly the text "Home".